HomeworkActivity, the teacher's homework list screen, no longer matches the shared code it depends on. The homework status event, the text-style helper, the yes/no confirmation dialog, the teacher homework row layout and the homework model have all been reworked, and this screen still uses their old names and calls. It does not build, and its rows are checked against a layout id that does not match the binding used for them. The screen should work exactly as before on the current APIs: filtering, deleting with confirmation, row styling, chapter expansion, and reloading when a homework's status changes.

Today the activity subscribes to HomeworkEvent.UpdateStatus through the application-scoped EventBusCore. When the event carries a homeworkId, the handler patches that one row. Without an id, it reloads the whole list. The filter tabs use TextStyleUtils.setTextBold and setTextNormal. The delete button builds a YesOrNoDialog through setter methods and opens it with showDialog. The onBind block compares itemViewType with R.layout.item_homework but binds the row with ItemHomeworkTeacherBinding, using ids such as tvSubjectType, tvTitle, ivHomeworkState, tvEdit, tvTeachStatusCount and llTeachStatus. It also reads model.statusIcon.

The shared pieces these names come from have all changed, so the file has to follow them. The event now lives in app.event.AppEvent as HomeworkIdEvent. It still exposes homeworkId, so I keep the null check and the two reload paths as they are. I observe it by its own class name, with the same lifecycle state, dispatcher and sticky flag as before. TextStyleUtils now has setBold and setNormal, and I use them at every call site: the default ALL tab, the filter click, and the row title.

The dialog now uses properties: titleVisible, message, buttonsVisible and confirmCallback, along with setOutSideDismiss, dismiss and showPopupWindow. Each old call maps onto one of these. Inside the confirm callback the adapter position is still read at the moment of confirmation, and it is still passed with RemoveHomeworkAction, so HomeworkRemoved receives the right index. One mapping needs care. The old code called setShowCancel(false), which hid only the cancel button. If buttonsVisible hides the confirm button too, nobody can delete anything. I need to check YesOrNoDialog and make sure the property I set hides only cancel.

The row binding has two problems. The binding class, ItemHomeworkTeacherBinding, implies the layout file is item_homework_teacher. Comparing itemViewType against R.layout.item_homework therefore probably never matches the teacher rows, which would leave them unbound. I switch the comparison to R.layout.item_homework_teacher. The renamed view ids are label, title, type, date, homeworkState, edit, teachStatus, teachStatusCount and teachStatusLayout. On the chapter row they are arrowIcon and chapterText.

Everything else in the row logic stays as it is. Only subjectType "0" gets the yellow text and background; every other value gets the grey style. A status resource of -1 sets the icon to INVISIBLE, not GONE, so the row does not shift. The edit button shows only for question-bank homework. The pending-review count turns main_color when it is above zero. Invalid homework hides the review area with INVISIBLE. The model field is now statusRes rather than statusIcon, so the -1 check and setImageResource move to the new field. Other places that post this event, use TextStyleUtils or build YesOrNoDialog are probably being migrated separately. I should search the project for any remaining references to the old names.

A test should confirm that posting HomeworkIdEvent with an id patches only that row, and that posting it without an id reloads the list. It should confirm that teacher rows actually go through the bind branch: the yellow or grey label, the status icon visible or INVISIBLE, and edit shown only for question-bank homework. For deletion, it should check that the dialog has a working confirm button, that the removal uses the position at confirmation time, and that tapping outside does not dismiss the dialog.